The chart-building code in DevicesChatFrag declares index parameters that are never used, in the lambdas that map data points to chart entries for value, BMI and body fat. This is unused-variable lint noise, and it makes readers wonder whether the index matters. The chart output must stay exactly the same.

In each of the three places that build chart entries, the code calls `mapIndexed { i, data2 -> ... }`, but `i` is never read. The x position comes from looking up `data2` by identity, with `indexOfFirst { it === data2 }` against `lineListData` or `pbfLine`. That x also picks the label from `lineList`, `bmiLineList` or `bodyFatList`. So the index that `mapIndexed` supplies only adds a compiler warning. Switching to plain `map { data2 -> ... }` keeps the lambda bodies unchanged, so the entries come out identical. I'm not replacing the identity lookup with `i`: `data` is probably a filtered subset of the full list, and then its positions would not match the chart's x positions. The empty-list guard that returns null stays as it is. The same cleanup happens in the upload activity, where an unused `pdfIndex` goes away. No behaviour changes, so existing chart rendering is the check. A test could confirm that entries for a filtered subset keep their full-list x positions.